CSV import has two bugs. A line whose first field is quoted, such as "a,b",c, gets split inside the quotes. A line ending in a delimiter, such as 120\t80\t, loses its empty last column. Both should parse correctly, or imported rows misalign.

In readLine, the quote check uses indexOf from pos1 and accepts the quote only when pos3 > 0. When the quote is the very first character of the line, indexOf returns 0. The check rejects it, so the comma inside the quotes is taken as the delimiter and the section comes back cut short. The test should be pos3 >= 0, since -1 is the only real "not found" value. The later pos4 > 0 check can stay as it is, because a closing quote always sits after pos3.

In getVecCSVFields, the character loop finishes without ever emitting the field that follows a trailing delimiter. So "120\t80\t" yields two fields instead of three. Rather than rework the loop, I add one check after it: if intPos reached the line length and the last character is the delimiter, append an empty string. The intPos > 0 guard keeps an empty line from indexing at -1. Tests should pin "\"a,b\",c" to "\"a,b\"" and expect three fields with an empty third.